The main screen's presenter has to cast every view call it makes, such as showing the menu, showing categories, showing or hiding loading, toasting an error or reporting a login success. The presenter is already declared for a view type that extends MainView, so these casts are noise. They also hide type mistakes until runtime, because a wrong cast compiles fine and only fails when it runs. The presenter should call its view directly through the type it was declared with, and its behaviour should stay exactly the same.

MainPresenterImpl is declared as MainPresenterImpl<V extends MainView> extending BasePresenter<V>. Yet every call on the view goes through a cast to MainView. That includes the showMenu and showCategories success callbacks, showLoading and hideLoading in the upload hooks, and onLoginSuccess and showToastResource in the token, login and error handlers. If getMvpView() returned V, none of these casts would be needed. The presenter casts anyway, so getMvpView() in BasePresenter probably returns something wider than V, such as the base view interface or a raw type. That needs a check in BasePresenter before I rely on it.

The fix belongs in the base class, not here. I want BasePresenter's view accessor to return its type parameter, so every subclass gets its concrete view type for free. The other option is to keep the casts and maybe gather them into one private helper in this presenter. That would hide the symptom and leave the same problem in every other presenter. With the accessor typed, I drop each cast here, including the two inside the anonymous observers that reach the outer instance through MainPresenterImpl.this.getMvpView(). The calls, their arguments and the hasDetail guards all stay the same. Other presenters built on BasePresenter probably cast the same way, and they need the same cleanup so nothing is left casting a value that is already typed.

Runtime behaviour should not change. Erasure means the compiled calls still land on the same view methods. The one thing the casts might have been masking is whether getMvpView() can return null after the view detaches. That behaviour stays as it is, and these call sites already have no null check. A test should attach a mocked MainView and check a few things. A successful menu or category response with detail should reach showMenu or showCategories. A failed login and a thrown error should each trigger showToastResource with the unknown-error message. A successful login should store the token, mark the user logged in, and call onLoginSuccess.